The DAOs for the local Room database still query tables named like room_insumo, with snake_case columns such as quantidade_estoque, sync_status, updated_at and synced_at. The schema no longer uses those names. Tables are now insumos, produtos, produto_insumos and despesas, with camelCase columns such as estoque, syncStatus, updatedAt and lastSyncedAt. Queries written against the old names will not match the schema. The DAOs should address the current table and column names, and their documentation should say the same, so that stock decrements, listings and sync bookkeeping keep working against the real database.

Right now InsumoDao's queries all target room_insumo. The atomic decrement subtracts from quantidade_estoque, sets updated_at, and guards with quantidade_estoque >= :quantidade so stock cannot go negative. listPendingSync, markSynced, markError, countPendingSync and updatedAtDe all use the same snake_case names: sync_status, created_at, synced_at and updated_at. The class KDoc and several method comments repeat those old names too.

The cause is a mismatch between these SQL strings and the schema the entities now describe. The sibling DAOs moving with this are ProdutoDao, ProdutoInsumoDao and DespesaDao. They go to produtos, produto_insumos and despesas with syncStatus, createdAt, updatedAt and lastSyncedAt. So I am probably looking at a project-wide rename to the entity property names, with insumos as this DAO's table. Since Room validates @Query strings at compile time, the old names would likely fail the build or fail at runtime, and nothing here can stay half-migrated.

The fix itself is mechanical. Point every query at insumos and rename the columns: quantidade_estoque becomes estoque, sync_status becomes syncStatus, created_at becomes createdAt, updated_at becomes updatedAt, and synced_at becomes lastSyncedAt. The synced_at mapping is not a one-to-one spelling change, so I have to check it against InsumoEntity. I keep the decrement as a single UPDATE with the estoque >= :quantidade guard in the same WHERE clause. Switching to a read-modify-write would reopen the concurrency problem the comment warns about. markError still does not touch updatedAt, and markSynced still sets the status and timestamp together. I also update the KDoc, including "DAO da tabela `insumos`" and the syncStatus and updatedAt mentions, so the comments do not describe stale columns.

Edge cases stay the same. A uuid that does not exist updates nothing, and findByUuid and updatedAtDe return null. A decrement larger than the stock affects zero rows. Any other code that interpolates raw table names, such as migrations, the ProdutoInsumoDao join that now reads insumos.custoUnitario and unidadeMedida, and any raw queries in repositories, needs a look. The same goes for the database version and migration path, so existing installs whose tables still carry the old names do not break.

Tests on an in-memory database should pin down a few things. The decrement reduces estoque and sets updatedAt when stock is enough, and leaves the row untouched when it is not. listPendingSync returns non-SYNCED rows in ascending createdAt order. markSynced sets syncStatus and lastSyncedAt. markError sets ERROR without changing updatedAt. countPendingSync emits the right count. Just compiling against Room's query verification already confirms that the names resolve.